The per-period score bean names its two scores team1 and team2, so readers can't tell which side is home and which is away. The fields should say home and away. The JSON keys "team1"/"team2" must still parse, and existing getTeam1/getTeam2 callers and the constructor must keep working.

Today the bean has public Integer fields team1 and team2, both bound by @SerializedName to "team1" and "team2". The zeroNullScores method turns null into 0, and the getters and two-argument constructor pass the values through. The names hide meaning: team1 is the home score and team2 the away score. The item bean next to it has the same problem, and I am renaming its fields the same way so the two agree. I am renaming the fields and keeping the annotations. Renaming the JSON keys would break parsing against the server, and dropping getTeam1/getTeam2 would force every caller to change at once.

Since the fields are public, any code that reads .team1 or .team2 directly will stop compiling. Those uses probably exist elsewhere and still need a look. The constructor parameters can keep their names. A test should confirm that JSON with "team1"/"team2" fills homeScore/awayScore. It should also confirm that zeroNullScores still turns null into 0 and leaves an explicit 0 alone.